The slideshow view has two problems. Its page-switching timer keeps running after the view leaves the screen, which keeps the view and its context alive and keeps flipping pages. Separately, when the fade on a guide page finishes, it does not open the same screen as the experience button, which is main when signed in and login otherwise. Both should behave correctly.

Today the carousel timer, mScheduledExecutorService, is never stopped. Nothing ties it to the view's lifetime, so after the host activity is destroyed the thread keeps scheduling page switches. It also keeps a reference to the view and so to mContext. I'll shut the executor down in onDetachedFromWindow, which fires for any host, whether a fragment or an activity, without each host having to remember a call. Because a view can be detached and attached again, for example in a pager, onAttachedToWindow restarts the timer with initTimer(true). It does this only when an executor already exists and has been shut down, so that the first attach does not start a second timer.

In setAnim's onAnimationEnd, mStart and mEnd may not be set to anything useful. I'll set them just before starting the activity. mStart becomes mContext, and mEnd becomes MainActivity or LoginActivity depending on SPKeyStorage's login flag, matching the experience button. Tests should check two things. After a signed-out fade completes, LoginActivity starts. After main is destroyed, the banner's current page stays the same across more than one 3-second interval.